Pictures fetched from the servers are not consistently cached, so screens that show them reload them over the network again and again. Images loaded from the server should be kept in memory and on disk, with every screen using the same settings.

Right now Utilities holds general helpers such as registration info and JSON handling, but nothing about image loading. Any screen that shows a server picture through Universal Image Loader probably builds its own DisplayImageOptions or relies on the loader's defaults. With the defaults, nothing is cached in memory or on disk, so images are fetched again each time. I want one shared place that returns options with cacheInMemory(true) and cacheOnDisk(true).

I'm adding a static getOptions() to Utilities because the screens already reach for this class. Each call builds a fresh DisplayImageOptions instead of handing out a shared static instance. It is cheap, and it avoids ordering trouble at class initialization. The call sites that display server images still need a look, so they can pass these options. Disk caching only works if the loader's global configuration has a disk cache set up, which I should confirm. A test should check that the returned options report caching in memory and on disk.